Fragments reach their loaders through a class named `BillingFlow`, imported from several different packages, even though it has nothing to do with billing. It should be the standard AndroidX loader manager, so the search and list loaders are managed in one consistent, recognisable way.

In IconSetFragment, the destroy path calls `BillingFlow.getInstance(this).destroyLoader(102)`. `performSearch` gets the same object, asks `getLoader(102)`, and calls `initLoader(102, this)` when nothing exists yet. Other fragments reach what appears to be the same role through `BillingFlow.of(...)` or `getInstance(...)`, imported from packages such as `support`, `loaders`, `loading`, `flows` and `billing`. The calls themselves are exactly the loader-manager API: getLoader, initLoader, destroyLoader, cancelLoader. So I am replacing the type with `androidx.loader.app.LoaderManager` and `LoaderManager.getInstance(this)`. I am not adding yet another wrapper.

The loader ids stay as they are: 102 here, and 100 or 101 elsewhere. So do the reuse-if-present logic and the destroy-with-fragment lifecycle. I am leaving the local name `billingFlowS` alone for now, though a later rename would help. The same swap is needed in every fragment and handler that uses the old class. A test should confirm that repeated `performSearch` calls reuse loader 102, and that it is gone after the fragment is destroyed.